When a send request reaches status 3 ("prepared"), nothing actually sends the pending message through the IM client or records the result. The prepared message should be sent, the stored pending copy replaced, its conversation updated, and a failure passed to the status callback as its error.

At startup, AppInitializer sets ImStatusManager.resultHandler to a plain NetworkStatusHandler. That base class supplies the asynchronous step for status 3, but the base handler itself probably does no real sending. So a prepared request moves on without the message going out through the IM client, and the message table and conversation stay untouched. I want to keep the async plumbing of NetworkStatusHandler and override only passThrough. In the override I send request.pendingMessage via ImClient.INSTANCE.proxy, insert the sent message (converted with toBridgeMessage) through MessageDaoImpl so it replaces the pending row, update the conversation for its chat id, and set successMessage on the request. Any exception gets wrapped in a CompletionException so the async step surfaces it as the callback's error rather than losing it.

The initializer then only needs to swap the import and the instance it assigns. Tests should check three things. A successful send stores the sent message in place of the pending one, updates the conversation, and sets successMessage. A send that throws reaches the status callback as an error. Nothing partial should be stored when the send itself fails. I still need to check that insertMessage really replaces the pending row instead of adding a duplicate.